MenuWidget no longer matches the API of the editor type it wraps or the Element methods it overrides. The base methods and SqlQueryEditor's command entry point have been renamed, so MenuWidget fails to compile. Its overrides and calls should follow the current names so the widget builds and keeps working as before.

Today MenuWidget runs a statement through document.executeCommand(getEngine(), this, startValue). It overrides getDocumentEditor() to return its SqlQueryEditor and applySelect(...) to resolve a reference through document.applySelectWith. The entry point on the editor is now loadStatement, which takes the element first and the engine second. The overridable methods are now getModel and handleRef. PivotTable already overrides handleRef with the same parameter shape. SheetView2 now holds a SqlQueryEditor and calls loadStatement. So MenuWidget's @Override methods no longer match anything in the base class.

I will rename the calls and overrides in place and keep the bodies as they are. That keeps the existing behaviour: the row is saved before the call, the rows are refreshed, and currentRow is put back only if it is still below rowCount. I need to reverse the argument order for loadStatement, since getting it wrong either fails to compile or hands the engine over in the element's place. The fallback to style.fontFamily when functionName is empty stays the same. I should probably search for any other caller of getDocumentEditor or applySelect on MenuWidget. A test should check that a command still restores a valid row and that a reference with an empty name falls back to the font family.